On the news detail screen, two things go wrong. First, when an article's body has image or video placeholders, the substitution can produce mangled or missing media. This happens if the placeholder contains regex special characters, or if the media URL contains `$` or backslashes, and it can even crash. Second, comment paging drifts. After posting a comment the list reloads from page 1, but the next "load more" skips ahead. A failed "load more" also leaves the page counter advanced, so that page is never fetched. Media should always render exactly as given, and comment paging should stay consistent.

When the body is built, each `img.ref` and `video.ref` is swapped with `strs.replaceAll`. The existing comment already admits the problem: `replaceAll` reads the ref as a regex and the src as a replacement string, where `$` and `\` are special. A ref containing `.`, `[`, `(` and the like matches the wrong text or throws. A src URL with `$1` or a backslash gets corrupted or throws. The placeholders are meant as plain text, so `String.replace(CharSequence, CharSequence)` is the right call. It is literal on both sides and still replaces every occurrence. I would rather use it than wrap things in `Pattern.quote` and `Matcher.quoteReplacement`, which is more noise for the same result. I'll fix both the image and video loops and shorten the comment.

For comments, after a successful post the code clears the adapter and requests `commentList` with page "1", but it never resets `index`. The next load-more then continues from the old page number. I'll set `index = 1` there. In `onFail`, if the refresh layout is loading (a load-more) and `index > 1`, the increment probably already happened before the request, so I'll roll it back. The `> 1` guard keeps it from dropping below the first page. Tests should cover these cases: a ref with regex characters and a src with `$` come out literally; posting and then loading more requests page 2; a failed load-more retries the same page.